The type used in image models for float position-and-size rectangles is called ResourceStream. The name misleads readers into thinking it is an I/O stream, when it is really bounds with x, y, width and height, a contains check, copy and assign. It should be called FloatRectangle everywhere it is used, including the Group attribute's owner, so that code reads for what it is.

Group keeps a size, a weight, a PixelChannel array and an owner. The owner is typed ResourceStream and starts as a fresh instance, so getOwnerTarget works before setOwner is ever called. Both setOwner and getOwnerTarget go through copy(), so callers never share the stored object. The type only behaves like a rectangle: ImageCropper builds one from four float pixel values, zeroes its x and y, and calls contains on it. So the problem is the name, not the behaviour. I rename the type to FloatRectangle and update imports, fields, return types and parameters. The copy-on-set and copy-on-get behaviour stays exactly as it is.

I leave setOwner's parameter name, paramResourceStream, alone for now, since it is cosmetic. The rename has to land at the same time in Selection, Children, ListHandler, ObjectListHandler, ImageCropper and ImageInfo. In ImageInfo I also rename getStream and bindStream to match. Because this is a compile-level rename, a build that passes is the main check. A test should confirm that getOwnerTarget returns a copy that is equal to, but not the same object as, what was passed to setOwner.